After tapping OK, the registration test waits for the confirmation dialog with a condition that identifies it only roughly. It accepts any showing dialog other than the region picker that happens to have a button1. That wait should recognise the actual confirmation AlertDialog. Otherwise the test can act on the wrong dialog or wait on the wrong signal.

Right now, after tv_ok is clicked, RegisterTest polls until ShadowDialog.getLatestDialog() is no longer the regions dialog, is showing, and has a view with android.R.id.button1. It then clicks that button and expects LoginActivity to start next. The condition defines the confirmation by what it is not, plus a lookup of the button view. Any other dialog that has a button1 would pass it. It also depends on the regions reference from earlier in the test.

I want the wait to say directly that the latest dialog is an AlertDialog and that it is showing. I'll use the support-library android.support.v7.app.AlertDialog, since the project uses the v7 support classes. Whether the screen actually builds its confirmation from that class still needs a look. If it uses the framework AlertDialog, the instanceof check would never pass and the wait would hang. The click on button1 and the LoginActivity assertion stay the same. If the AlertDialog turns out not to expose button1, that click fails loudly, which is acceptable.